In the big-image viewer, tapping save stores the picture and shows "保存成功!". The background thread that does the save never ends, though, and sits waiting forever. Each save leaks another thread. The save should still show its toast and then let that worker thread finish.

In BigImageActivity, the save runs on a worker thread. When imageFile is non-null, it loads the bitmap with ImageUtils.getBitmap and calls AppUtil.saveImageToGallery. Between those two calls it calls Looper.prepare() so a toast can be shown off the main thread. After ToastUtils.showShort it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever once the toast is posted, and each tap leaves one more thread behind. ToastUtils probably already posts its toast to the main thread, which I still want to confirm. If it does, the worker has no need for a Looper of its own.

Adding a quit() after loop() would not help, because loop() never returns. Posting the toast through a main-thread Handler myself would only duplicate what ToastUtils does. So I am dropping prepare() and loop(), and the now-unused android.os.Looper import with them. I am keeping a short comment that explains why no Looper is needed. The null-file branch stays as it is.

A Robolectric test should tap R.id.txt_file with a real PNG and wait for the "保存成功!" toast. It should then wait until no thread's stack contains BigImageActivity frames.